This MovieHD main screen activity imports ActionDispatcher, AppHolder and ServicesDatabase from old package locations that other activities no longer use. The build needs this screen to resolve those classes from the same consolidated packages as the rest of the app, so that it compiles.

Right now the activity pulls ActionDispatcher from ads, AppHolder from holder and ServicesDatabase from services. Sibling activities across the movieboxpro, moviehd and onebox screens each import AppHolder, ServicesDatabase, and either ActionDispatcher or AdManager, from different packages: helpers, setup, startup, bootstrap, appinit, storage, database. They are all moving to single homes: app.ads.ActionDispatcher, d7.AppHolder and app.database2.ServicesDatabase. Once those shared classes live only in the new packages, the old imports here probably won't resolve. I'm repointing these three imports to match. Some screens keep their local name with an alias ("app.ads.ActionDispatcher as AdManager"), but this file already says ActionDispatcher, so a plain import works. The name d7 is unclear, but it is the package the other screens use.

The other imports (LoadingDialog from progress, MoviesHDMainDatabase from storage, TabFragment, MainPageBinding, MovieHDViewModel) stay as they are. I still need to check that storage.MoviesHDMainDatabase is not also moving. The real check is that the module compiles, and that the ad dispatching and database lookups in this activity behave as before.